Several handlers and screens use numbered throwaway local names, such as activity1/activity2 in the device message handler and intent1, menu0, bundle3 and arg0 elsewhere. These names say nothing about what each value is for, so the code is harder to read and review. The locals should get names that describe their role, and behaviour should stay exactly the same.

In the message-dispatch switch, the "securityGuard" case fetches the current activity from BaseApplication into activity1. It stops if that activity is null or finishing, and otherwise runs showCaptchaVerify on the UI thread. The "showKeyboard" case does the same with activity2, then parses a KeyBoardConfigBean with Gson and attaches SoftHideKeyBoardUtil to that activity. The numbers only exist so the two cases don't clash, and they tell a reader nothing. I'll call them captchaActivity and keyboardActivity. Each stays final, because the runOnUiThread lambdas capture it. Every use has to be updated together: the null/isFinishing check, the runOnUiThread receiver, the showCaptchaVerify argument and the attach argument. If one is missed the code won't compile, or it would quietly pick up a different variable.

The same cleanup applies to the numbered locals in the tab setup, share intents, toolbar menus and search arguments, and it is purely a rename in each place. Bundle keys, actions, extras, menu ids and drawables must stay as they are. No new tests are needed beyond a clean build. If existing handler tests cover "securityGuard" and "showKeyboard", they should still pass, which confirms both cases keep their null and finishing guards and their callbacks.